The navigation type in app.deeplink is being renamed from ActivityNavigator to Navigator. HeartRateMeasurementPresenter still imports and declares its navigator field with the old name. It should use Navigator so it keeps compiling and stays in line with the rest of the codebase.

HeartRateMeasurementPresenter imports app.deeplink.ActivityNavigator and declares a public navigator field of that type, next to the connection holder, store and decoder fields. Across the project the navigation type is now exposed as app.deeplink.Navigator. Every reference to it has to be updated, and this Java class is one of them. Kotlin callers can get by with an import alias, "Navigator as ActivityNavigator", which keeps their bodies untouched. Java has no import aliases, so here the import and the field's declared type both have to name Navigator directly. I add the import at the top of the list and drop the old one. The field name navigator stays the same, so any code that assigns or reads it by name probably needs no edit.

Java files such as NutritionAppPrompt need the same direct rename of the type. I still need to check that whatever fills this field provides a Navigator. This class does no assignment itself. It has no behaviour to test, so a successful compile is the real check. The next check is that the dependency graph still resolves the field's type.